The login screen's recomposition restart callbacks for the outlined input field and the password login form still build dedicated lambda classes that are being folded into shared restart-callback classes across the UI code. Those call sites need to move to the shared classes so the screen keeps building and recomposes with the same arguments as before.

Right now both restart paths in LoginScreenKt fetch the current scope from composer.t() and, if it is non-null, pass recomposeScope.g a new OutlinedInputFieldLambda or LoginScreenLambda. Each captures the composable's parameters plus the caller's changed words. The input field also gets the substituted actualModifier, actualTransformation and actualTrailingIcon and the original defaults word. The same consolidation is happening elsewhere in the UI: OrderScreens swaps CanvasRecomposeLambda for RuleFormLambda and moves b9.c_2 parameters to b9.Function1.

I'll build PrintPreviewPanel and ActionRowContent instead; the names are unclear for these roles, but they are the shared classes with matching arity. Their constructors take the typed b9.Function0, Function1 and Function4, so I cast onValueChange, onImeAction, onLoginByPassword and both toggle callbacks at the call site. These parameters are probably declared with a looser type, and changing the public signatures would touch more callers. The argument order and the changed, changed1 and defaults values must stay the same. A test should check that a recomposition restart of each composable brings back the same values, with defaults still applied.